Nothing checks that a long message thread keeps paging back to its oldest message as the user scrolls. If the remote mediator stops appending after the first page, older messages silently never show. I want a backend-backed test proving that scrolling to the end of a long thread brings back its original message.

Thread "5000" starts with a single seeded message, as the neighbouring deletion test shows. To make it long, I sign in as alice and post 21 replies through api.replyToThread. Before each one I sleep to the next second boundary, so every reply gets its own second. Pagination probably keys on timestamps of that resolution, and ties would make the result depend on ordering I don't control. The seed then sits beyond the first page of 20.

I drive MessagesRemoteMediator directly instead of going through a UI. First a REFRESH, then two APPENDs. Each APPEND gets a PagingState built from what is currently stored, which I read back through the DAO's getMessagesByThread paging source with a generous load size, so the mediator sees the real last item. A second append covers the case where one page doesn't reach the seed. The assertion is that the last stored message body is the seed's text, which probably means the DAO orders newest first. No production code changes for this.